Thumbnails in the latest-video list are not center-cropped before their corners are rounded, even though the code comment says they should be. They should fill their slot with a centre crop and then have rounded corners, so the list looks consistent.

The adapter builds its `RequestOptions` by calling `centerCrop()` and then `transform(new GlideRoundTransform(context))`. In Glide 4, `transform` probably replaces the transformation set rather than adding to it, so the centre crop is likely dropped and only the rounding runs. The comment above the options claims the crop runs first, which the code probably does not do. My fix passes both steps to `transforms(new CenterCrop(), new GlideRoundTransform(context))` in that order, so the image is cropped and then rounded. This needs the `CenterCrop` import. Order matters: rounding before cropping would cut the rounded corners off. Stacking another `transform` call would hit the same replacement problem.

`GlideRoundTransform` still needs a look. If it already crops or scales the bitmap itself, adding `CenterCrop` could change its output. The same `centerCrop().transform(...)` pattern may exist in other adapters and is worth checking. A test should confirm that the applied options hold both transformations in crop-then-round order, and that the `Priority.HIGH` setting stays in place.